The path-vertex type that the path overlay drawing code uses has an opaque single-letter class name, and its two methods are both called `a`. That makes the drawing loop in PathOverlayBase hard to read: you cannot tell the "is this vertex dropped" query from the "where is it on screen" query. Give the type and both methods descriptive names, with no change to drawing behaviour.

PathOverlayBase walks each segment with more than one point. It moves to the first vertex's screen point, then draws lines to each later vertex that is not flagged. The vertex type is `com.nhn.android.maps.overlay.b`. Its boolean `a()` says whether the vertex is skipped, and `a(mapView, keepAnchor)` gives its screen Point. The two are told apart only by arity, so a reader has to go to the class to learn what `pathPoint.a() == true` means. I'll rename the class to PathVertex and the methods to isSkipped and getScreenPoint, and import it instead of spelling out the full qualified name. The segment accessor `a(int)` on the abstract segment type keeps its name. That is a separate, wider rename, and here only its return type changes.

This is a pure rename, so every subclass and caller has to move together. That covers PathSegment's inner PathPoint overrides, its own call to get screen points in the skip-marking pass, and the abstract segment's return type. I still need to search for any other subclass or caller of `b` before I'm done. Tests only need to confirm that path drawing is unchanged: the first point is always drawn, and skipped points are left out.